The overridden `contains`, `indexOf`, `lastIndexOf` and `remove` methods in the `k_2` list class carry redundant casts and wordy ternaries ending in `: false`. They should read simply while keeping exactly the same results. This is part of a wider cleanup of needless casts and dead code.

Each override first checks `obj instanceof k_2`. If the check passes, it casts to `k_2` and delegates to the `ArrayList` method. If not, it returns false or -1. The cast does nothing. `ArrayList.contains`, `indexOf`, `lastIndexOf` and `remove(Object)` all take `Object`, so the uncast call resolves to the same overload. For `remove`, that matters: it must not pick `remove(int)`, and it doesn't, because `obj` is an `Object`. So I drop the casts.

For the two boolean methods, `cond ? x : false` becomes `cond && x`. Short-circuiting keeps the super call from running for non-`k_2` arguments, and null still fails `instanceof`. For the index methods I keep the ternary, because -1 isn't a boolean.

A test should confirm that lookups and removals for a present `k_2` behave as before. It should also check that null or a foreign object gives false or -1 and leaves the list unchanged.